The cluster test on the third preferences wizard page is unreliable. Choosing a shared folder with the Choose button updates the read-only field, but the choice is not saved to the settings and the page is not re-checked until some other field is edited or a test is run. The test also fails when the shared folder, job file path, template, user or password contains spaces or quotes, and it can report the job as finished when it is not. The folder choice should take effect at once, and the test should work with any such values and report honestly.

Today the shared folder field is not editable and has no modify listener, so the only way to set it is through the Choose button's selection listener. That listener calls sharedFolderText.setText(dir) in its else branch. The existing comment admits the value reaches the settings only on the next edit of another field or the next test. So the page's completeness state and the stored settings lag behind what the user sees. The fix is to call checkIfComplete() at the end of the selection handler, after either branch has run. I expect that is the same routine the other fields' listeners use to save values and update the page, but I still need to look at it to confirm it also stores the shared folder. The comment should then say that Choose stores the value and re-checks the page.

The test command is built as one string. For localhost it wraps the jar path in quotes, but with a stray space inside the closing quote ("testJob.jar \""). Its second argument puts the delimiter outside the quotes. For the cluster case, only the job file is quoted, while the template, scheduler, user and password are pasted in raw. Any space or quote in those values splits or corrupts the arguments. Instead of adding more escaping, I'll build a String array with one value per element, so no quoting is needed. The jar path becomes a clean element, and folderString plus Tools.OS_DELIMITER is kept together as the final argument. The part that runs the process still needs a look to make sure it takes the array form. If it goes through Runtime.exec or ProcessBuilder, the String[] overload should accept it without change. I also need to check that nothing else treats command as a String.

The password log line currently cuts the string at the last " /password:". A password that itself contains that text would move the cut point, and part of it would be printed. With an array, the password is always the last element. So I can join all elements except the last with spaces (Arrays.copyOf with length minus one) and append " /password:****". That needs the java.util.Arrays import. The password still has to travel as the /password: argument, because that is how job submit takes it. A short comment will note this.

The local flag done starts out as true before the WaitForJobThread runs. If the wait fails, is cancelled or throws before setting it, the code after it still behaves as though the result file arrived. Starting it at false means only a confirmed result counts as done. I should check how WaitForJobThread's outcome is copied into done, to be sure the success path really sets it to true.

Tests should pin down several things. Choosing a folder alone should store it and update the page's completeness. A shared folder path with spaces should run the localhost test. A cluster user and password containing spaces and quotes should each arrive as a single argument. The logged command must never contain the password text. And a wait that is cancelled or times out must not be reported as done.